Two problems affect the nurse availability lists. A nurse who is available overnight, for example from 11:00 to 01:00, never appears as available now: a window that ends before it starts matches no time of day. Day names also follow each device's locale, so a day saved on one phone is not recognised on a phone set to another language. Overnight windows should count from their start until midnight today, and day names should match on every device.

In the adapter, a nurse counts as available now when today's window satisfies `!currentTime.isBefore(startTime) && !currentTime.isAfter(endTime)`. That matches NursePage's inclusive check, where seconds count. For an overnight window like 11:00–01:00 the end comes before the start, so no time passes both halves and the nurse is never listed. I will keep the start test and treat `endTime.isBefore(startTime)` as "lasts to midnight". For today's date that means any time from the start onward counts. The early-morning part belongs to the next day, which this per-day check does not cover. NursePage needs the same condition in its current-availability check. Its cleanup of expired windows must also skip overnight windows, or it would delete them from Firestore as soon as the clock passes their end hour. An overnight window really ends tomorrow. A window whose start equals its end is not overnight and keeps the old behaviour.

The second problem is the day-name formatter. `getLocalDateFromDayStringForAdapter` formats with `ofPattern("EEEE")` under the default locale. A name written by an Arabic-locale device never equals one formatted on an English device, so that date resolves to null. Storing names in whatever locale a device has cannot work. I will pin both this formatter and NursePage's `getNextThreeDays` to Arabic, so every device stores and recognises the same names. The comments on `Nurse.Availability` also need updating. Tests should format day names in Arabic. One test should add a window for today from 11:00 to 01:00, check that the nurse shows as "متاح الآن" and that the Firestore document is not deleted.